The logger's sendJackalLog call in the profile home use case uses parameter names that are being renamed across the project, so the gift-card banner click log and the profile page-view log need to follow the new names. Both events must keep sending exactly the same values.

Today sendJackalLog is called twice here with named arguments. sendJalmeRenClickLog passes pageType "profile", pageName "giftcard_banner", the click type name, and a logDataMap holding item_kind and item_name. sendPageView passes "profile" twice, the page-view type name, and a null logDataMap. Kotlin ties each named argument to the declared parameter name, so once the logger's parameters are renamed these calls stop compiling. The fix is to switch to logName, logCategory and properties, keeping typeName unchanged. The old pageType maps to logName and pageName maps to logCategory. I must not swap the two strings.

I am keeping named arguments rather than switching to positional ones. The two string parameters are easy to swap, and sendJackalLog probably has several overloads: other loggers call it with screenName, eventName, eventType and props. Named arguments keep the choice of overload explicit. ProfileUpdateTracker needs the same rename, and the other trackers need theirs. A test should confirm that the tracker receives "profile" and "giftcard_banner" with the click type and the same two map entries, and that the page view still sends null properties.